The availability editing code has fallen out of step with its own models. The initial-state builder for new requests passes arguments under names that the day and draft models do not appear to use, and it reads the current date from the date provider in a way the provider probably no longer offers. The same mismatch affects the builder for existing requests, the UI-state mapper and the edit-details use case. These pieces should build again against the current models, keep today's defaults for new requests, and stay private to the availability module.

When a user starts a new availability request, NewRequestInitialStateCreator builds one shared EditAvailabilityDayOfWeek and uses it for all seven weekdays. That day is AVAILABLE, full day, 9:00 to 17:00, with empty comments and the first available reason, or null if there is none. It then merges the selected type with the settings into a draft. The draft's week runs from the company start of week, found by applying previousOrSame(startWeekOn) to today's date, through six days later. The builder still passes applyToAllDays, startTime, finishTime, workTimeLabel and workTimeReasonId, and editStartDate and editEndDate. Elsewhere, the mapper already reads day.isFullDay, fromTime, toTime, reasonId and comments, and the existing-request builder fills weekFrom. So the day model and the draft model almost certainly use those names, and this builder is out of date.

My fix is to call the constructors with the model's own names rather than add aliases or adapters on the models. The models are what the mapper and the other builder depend on, so they should stay the single source of naming. The date provider gets the same treatment: I read currentDate as a property, as the other builder will. I also mark the class internal, like its siblings. It is only wired through injection inside the module, and it probably has to be internal anyway if the model types it exposes are internal.

Behaviour must not move. The default reason stays nullable and is passed straight through. The 9:00 and 17:00 times are only preset values for the full-day state, so I reword the comment to say the day is available all day with times preset to those hours. The week bounds keep the DAYS_TO_ADD offset of six. One edge case matters: when today is itself the start weekday, previousOrSame returns today, so the week begins today.

Other call sites of getCurrentDate and of the old field names probably need the same update, and I still need to check the tests. A test should pin down the new-request defaults: all seven days equal, AVAILABLE, full day, 9:00 and 17:00, empty comments, the default reason or null. It should also cover weekFrom and weekTo for a fixed currentDate, both when today is the start weekday and when it is mid-week.